When a user has no entity types selected, the query builders in the entity master accessors produce an empty filter string. An empty list or map should yield a filter that matches no rows, rather than an empty clause that breaks the query or misbehaves.

Today the helpers that build the type filters, such as getSystemEntityTypesWithCategoryQuery and its sibling in this accessor, return sb.toString() unconditionally. With a null or empty input, nothing is appended and they return "". Callers probably splice that into a larger filter, for example wrapped in parentheses or joined with &&, and an empty fragment either fails to parse or drops the restriction altogether. I want the empty case to mean "nothing selected, nothing returned", so when the builder is empty I return "!true", a predicate no row satisfies. I considered "(false)", but it would parse as a cast, so a negated literal is the sturdier choice.

The same pattern exists in the city-data and preferred accessors, and they need the same fallback so behaviour stays consistent. The doc comments there that promise an empty string have to be updated too. Tests should check that empty and null inputs yield zero results, and that non-empty inputs produce the same strings as before.